The settings screen's "make this phone the primary device" action has no real web API call behind it. The login API offers only reading the current login and sending its push token. Users need to be able to mark this phone as their login's primary device from settings.

Today LoginApi declares two calls, both on the current login. currentLogin is a GET and updateLogin is a PUT carrying a LoginUpdateBody. PrimaryDeviceConfirmMapper reaches through LoginUpdater's api and calls setPrimaryDevice. It treats the result as an ApiRequest, which is not an Rx Completable, so it cannot feed CompletableSubscribeOn cleanly. I'm adding setPrimaryDevice to LoginApi as a body-less PUT returning an RxJava 3 Completable, so the mapper can type the request as Completable and schedule it on IO. I'll also give ScreenActionFlatMapper a Completable result, since it chains the result with CompletableAndThenObservable.

I'm reusing the existing "/logins/current" prefix with a "primary_device" sub-path. The path is our own choice because the source names none, and I'll say so in the interface comment. Nothing needs to go in the body, since the current session identifies the device. A test should check that calling setPrimaryDevice issues a PUT to that path with no body. It should also check that the settings flow completes, or reaches its error state when the request fails.